The compose content for device binding calls helpers whose names say nothing, like gwb.c, lzb.b and u45.f. Someone reading it cannot tell that these materialize a modifier, create a mutable state, or resolve a string resource. The same opaque helpers appear across other screens, which makes the composables hard to review and maintain. We want this file, and its siblings, to call the standard Compose runtime and UI entry points by their real names, with no change in behaviour, so the intent of each call is plain.

Right now the layout node setup in ComposeContentLambda materializes fillModifier through gwb.c(composer, fillModifier). The remembered refresh flag is built with lzb.b(Boolean.FALSE). The three binding strings (printer, timeout, success) come from u45.f(resId, composer). These are plainly the Compose primitives for modifier materialization, mutableStateOf and stringResource, but the names hide that. I'll call ComposedModifierKt.materializeModifier, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and StringResources_androidKt.stringResource, and import all three classes at the top of the file.

For mutableStateOf I pass the structural equality policy explicitly. The public default takes a policy argument, and structural equality is the usual default, so this is probably what lzb.b did. For stringResource I pass 0 for the changed-flags parameter, the same as the other screens doing this cleanup. I'm leaving composer.h(viewModel) and the other composer calls alone; they aren't part of this pass. The remember-with-sentinel pattern stays exactly as it is, so slot order and the isNeedRefreshBing state that DeviceBindEffect reads don't move.

This can't be a one-file change, because the other composables use the same helpers. DeviceControls, FavoritesUi and ModelDetailComposables get the same substitutions, and also swap lzb.c for rememberUpdatedState and the sentinel constants for Composer.Companion.getEmpty(). A test should check that the bind screen still shows the localized binding strings, that the refresh flag starts false and survives recomposition, and that the layout node still receives the fill modifier. In other words, the rendered output and the remembered-state behaviour should be the same as before.